The service-levels settings binding, like several sibling binding classes, depends on helper classes and a data-binding component with unclear names (such as `o.a.a.a.f.c0` and `q.l.DataBindingComponent`) instead of the standard androidx data binding API. This makes it hard to read, keep up to date and build against the real library. It should behave the same but rely only on the androidx data binding classes.

Right now `ServiceLevelsBinding` imports `c0` and a `DataBindingComponent` from packages with unclear names. In `executeBindings` it fills the three level titles and three credits through `c0.a(view, text)`. In the constructor it registers itself on the root with `root.setTag(q.l.m.a_2.dataBinding, this)`. The rest of the class already uses `androidx.databinding.ViewDataBinding` and `LiveData`, so these few references are the only ones outside the library. Without them, the class reads and builds like any other androidx binding. I'll import `androidx.databinding.DataBindingComponent` and `androidx.databinding.adapters.TextViewBindingAdapter`, and swap each `c0.a` call for `TextViewBindingAdapter.setText`.

For the root tag, I could write `setTag` with the library's tag id, but `setRootTag(root)` is the library's own way to register a binding on its root. I'd rather not hard-code the id. The dirty-flag checks (`0x15L` for titles, `0x17L` for credits) and the icon drawables stay as they are. Only the calls inside those blocks change.

The same replacement is needed across the sibling bindings. Their constructors take `q.l.f` and should take `androidx.databinding.DataBindingComponent`. `EditProfileBinding2` should use `q.l.j_2`'s real counterpart, `ObservableField`. Any remaining classes probably still need a look.

A test should bind a view model with titles and credits for all three levels and check that each `TextView` shows the expected text. It should also check that the library can look the binding up again from the root view.